The Realm proxy for the model that holds an `amPruebaVida` link does not build. When it copies or updates that linked `AmPruebaVida` object, it casts the column info it gets from the schema to a type that does not match what the `AmPruebaVida` proxy's `copyOrUpdate` expects. This breaks both the normal copy/update path and the update path that uses the object builder. The proxy should compile again. Saving or updating a parent with an `AmPruebaVida` that is not yet cached should copy or update the child as before, so the persistence layer builds and works.

When the parent is copied or updated, the proxy looks up `amPruebaVida` in the cache. If it finds it, it uses the cached object. If not, it calls the `AmPruebaVida` proxy's `copyOrUpdate` with the column info from `realm.b0().g(AmPruebaVida.class)`; what `b0()` and `g` mean is unclear to me, but together they return that class's column info. That value is cast to `io.realm.AmPruebaVidaColumnInfo`. I expect the column info class to be nested in the `AmPruebaVida` proxy, and the cast should name that nested `AmPruebaVidaColumnInfo`. If it does not, the argument type does not match the `copyOrUpdate` signature and the class fails to compile. The same bad cast appears twice. One is in the branch that passes the caller's `update` flag to `realmSet$amPruebaVida`. The other is in the builder branch that passes `true` into `builder.w1(columnInfo.amPruebaVidaIndex, ...)`.

The smallest fix is to make both casts name the nested class on the `AmPruebaVida` proxy, written with its full qualifier as the other proxies in this package do. I won't rename anything or add a top-level alias in `io.realm`. That would add a second name for the same thing, and the child proxy's signature is what decides the correct type. Both call sites have to change together. Fixing only one would leave the file still failing to build.

Other proxies are being corrected in the same way, with casts to their child column info classes and `createDetachedCopy` signatures using `CacheData<RealmModel>`. So this file's `createDetachedCopy` signature probably needs a look too. A test should first confirm the module compiles. It should then persist a parent whose `AmPruebaVida` is not managed, both with `update` false and with the update path. It should check that the link points to a managed copy holding the same field values, and that a cached child is reused as it is.